Once the XML schemas have been recompiled, CancelQuoteDataAreaType can no longer be loaded. Its static type field asks the compiled type system for a handle that no longer exists, so class initialisation fails and any use of the interface breaks. The binding needs to resolve against the current compiled schema again.

Right now CancelQuoteDataAreaType's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "cancelquotedataareatypece77type". The interface's own comment says that if that type system cannot be found on the loader, every use of the interface fails. The compiled type system now uses "cancelquotedataareatyped4c4type" for this type, so the old handle is stale. The type system name stays the same. Only the handle's hex suffix has moved.

The fix is to set the handle string to the new value. I won't add a lookup by QName or any fallback, because every sibling interface binds the same way. The same kind of drift hits LotDocument, LongitudeDocument, ListQuoteType, NameType, MaterialType and others, and they all need their handles updated together. More interfaces probably share this type system and still need a check. A good test loads each interface and checks that `type` is non-null and that Factory parsing works.